The edit-mode widgets test works out the first page of a tab's widget section itself and then invalidates that page directly. It should switch tabs the way the real tab bar does. Otherwise the test checks its own copy of the page arithmetic, not the behaviour users get.

Right now the test in EditModeWidgetsTest walks host.pagedView.widgetSections and adds up WidgetSection.getPageCount for each section before the one whose tag matches the tab. On the fifth loop iteration it calls invalidatePageData(page, true) with the result. That reimplements the tab bar's jump, so if the host's own tab handling drifts, the test still passes. Since appsHeader is set to the scrubber, the tab host switches the header and page indicator and jumps to a tab's pages itself. Calling host.setCurrentTabByTag(tab) at that point goes through the real path.

I'll remove the manual page loop and keep the call at i == 4, so the timing against the idled looper stays the same. The test should pin down that the widgets shown after the switch are the ones from the chosen tab's first page. I still need to check that setCurrentTabByTag leads to the page being loaded while the looper is idled.